In the upload loop of Uploader, the local holding each page of queued events is named `evtList`. That reads as though it were a plain list, but it is actually a result object that carries `records` and a `finished` flag. It should get a name that says what it is, so the batching logic is easier to follow. Behaviour must not change.

The loop runs while `count<=20`. On each pass it deletes expired events and fetches an `EventResult` from `EventDatabase.getInstance().queryAll()`. If the result or its records are null or empty, it logs and returns. Otherwise it tries to send each `EventRecord`, sorting the ids into `sentIds` and `unsentIds`. It then increments `count` and returns once `finished` is set. The name `evtList` hides the fact that this value is one page with a completion flag, so I'm renaming it to `eventPage`. That matches the cleanup going on in EventStore (`idIndex`, `priorityIndex`, `dataIndex`) and in CloudConfigManager (`expireAt`).

The local is used in three places: the null/empty check, the for-each loop, and the `finished` test. All three have to change together. Nothing outside the method depends on the name. I'm touching no logic, log calls or encoded strings. Compiling is the real check here. Any existing upload test should still pass unchanged, including the empty-page early return and the return on `finished`.